The billing wrapper classes use the misspelled name "calbak" for callbacks, and "instencePurchase" for a helper. The same word refers to different things: a static pay callback in one class and a logo callback parameter in another. This makes the code hard to read and easy to misuse. Rename these so each name says what the callback is for.

In S_1_2 the name calbak does two jobs. It is the public static S_1_2_callback that the payment flow sets before starting S_1_2_activity, and the success and fail paths null it out. It is also the name of showLogo's GarroNexLogoCallBack parameter, which hides the field inside that method. I'm renaming the static field to payCallback and the parameter to logoCallback, so a reader can tell the pay callback from the logo one. The field is public and S_1_2_activity reads S_1_2.calbak directly in onActivityResult, so that file has to change with it or the build breaks. Other places may reach the field too and still need a look.

The same spelling appears elsewhere. In S_2_3_0 it is a static logo callback, the showLogo parameter, and the onInitFinish check. In S_2_1_3 it is a showLogo parameter. While I'm in S_2_3_0 I'll also fix instencePurchase and give onBillingFinish's arg0 and arg1 meaningful names. These are renames only, so no behaviour changes. A compile plus the existing pay and logo flows, succeeding and failing as before, is the check.